Several small Runnable classes, such as the one that saves the YouTube video order, start run() by copying their own fields into local aliases. The aliases add noise without changing behaviour. The code should read the fields directly, so these classes are easier to follow and maintain.

In OrderSaver.run() the first line copies the listener field into a local, lstnr, and every later access goes through it: the null check on fragment.n(), the repository lookup through MyApplication, the adapter item count, and adapter.b(i) inside the loop. The alias only renames the field, and the fields look like they are set only in the constructor, so it protects against nothing. It is a habit repeated across several Runnables, MarkAllReadDialog among them. There I also drop the frag, title, repository and listener copies and the Fragment import that only frag needed.

I reference listener directly everywhere and keep everything else as it is. That covers the n() null guard, the loop bounds from getItemCount(), the items.get(id) lookup and the existing comments. I leave the out-of-range behaviour the comment describes alone for now. The order in which calls are made does not change, so existing tests of the saved positions should pass unchanged. The other Runnables still need a look to confirm their fields really are only assigned at construction before I drop their locals.